The import sheet, where files shared to the app can be mailed or uploaded to a cloud folder, is hard to maintain. Its cloud folder list is written against the low-level composer machinery. Tapping a folder that is not a cloud folder also throws on a background timer thread instead of being handled. I want the sheet written as ordinary Compose code. Tapping a writable folder should still give every shared file that folder and hand them on for upload. Protected or read-only folders should not be tappable, and no tap should throw.

Today `FolderSelectCallback` is created per row with that row's folder. When tapped, it ignores the folder passed to `invoke` and schedules an `UploadMoveTask` on a `Timer` after 200 ms, so the row's selection can show first. The task casts the folder to `XwCloudFolder` inside the loop, once per file, and sets it on each intent. It then calls `moveCallback` with `ImportTarget.UPLOAD_TO_CLOUD`. If the folder is not an `XwCloudFolder`, the cast throws `ClassCastException` inside the `TimerTask` on the timer thread, before any callback runs. Nothing catches it there.

I'm rewriting the sheet as plain composables. `FolderItemRenderer` becomes a `@Composable Render(index)` that uses `remember` keyed on the files, the folder and the callback. It gives no tap handler to cloud folders that are protected or read-only. The action enum becomes `FileAction`, so the callback types here follow that. I keep the row's own folder as the target rather than the passed one, because each row's callback is built for its folder. The unused parameter on `scheduleUploadToFolder` goes away. In the task, I cast once with `as?` and return early when it fails, rather than throwing. One edge case: a folder that is not a cloud folder still counts as selectable in the renderer, but the tap then silently does nothing. I need to check whether such folders can reach this list at all.

Callers of the old `ImportTarget` and of `scheduleUploadToFolder(folder)` elsewhere need updating. Tests should pin down three things. First, running the task with a cloud folder sets that folder on every intent before a single callback with `UPLOAD_TO_CLOUD`. Second, a non-cloud folder gives neither a callback nor an exception. Third, `invoke` with a different folder still targets the constructor's folder.